In the Get_Caterer screen, the dialog's dismiss handler clears the back stack by passing a bare literal 1 to popBackStack, and a comment explains what that number means. Readers should be able to see that behaviour from the code itself, with no change to what it does.

Right now, when the dialog's button is clicked, the handler dismisses the dialog and then calls popBackStack(null, 1) on the activity's support fragment manager. A comment beside it says that 1 means POP_BACK_STACK_INCLUSIVE, and that with a null name this pops the whole back stack, not just this screen. The number only makes sense with that comment next to it. If someone copies the call elsewhere or edits it, nothing ties the 1 to its meaning.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app instead, which means adding that import. The part of the comment that explains the flag's value can then go. I'll keep the sentence about the null name, because that is the part that isn't obvious: the whole stack is popped. The constant should have the same value as the literal, so behaviour should not change. A quick manual check should still confirm that tapping the button clears the whole back stack.